The markdown widget node attaches its animated image span with a raw hex flag value, and a comment is needed to explain what that number means. The flag should be readable on its own, with the span's behaviour unchanged, so future readers don't have to decode it.

In DXMarkdownWidgetNode, when animatedImageSpan is non-null, the code calls setSpan on the SpannableString over range 1 to 2 with the literal 0x11 as flags. The comment beside it says this is SPAN_INCLUSIVE_EXCLUSIVE. Android's framework defines that constant with the same value, so I can pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. The value stays identical, so the span's behaviour at its edges does not change. I also drop the part of the comment that decodes the hex. I keep the note that the range covers only the second space, because the reason for the offsets is not obvious from the code.

This needs an import of android.text.Spanned next to the existing SpannableString import. I could have kept the literal and trusted the comment, but a comment can drift out of step with a number, and the named constant cannot. Nothing else in this method needs to change. A test, if one is wanted, should check that the span sits at offsets 1 to 2 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.